The class 10 board subject screen, and several sibling screens and paper-list helpers, call null checks and action bar setup through short, meaningless names such as t_2.e, t_2.s, t_2.f, actionBar.s, actionBar.t and actionBar.y, imported from an mf package. Nobody reading the code can tell what these calls do without digging elsewhere, which makes the screens hard to review or change with confidence. The code should call the standard Kotlin runtime checks and the normal AppCompat action bar methods directly, behaving as it does today, so it reads plainly and builds against the usual libraries.

Right now Board10Activity inflates its ActivityBinding in onCreate, checks the result with t_2.e(binding, "inflate(...)"), and before every later use of binding or mainAdapterText calls t_2.s with the field name when the field is null. In the adapter setup, the click listener runs t_2.f(colorList, "colorList") before forwarding the position to openActivityWithPosition with Board10YearwiseActivity. The toolbar setup already calls setSupportActionBar and getSupportActionBar by their real names, but then calls s(true), t(true) and y("") on the returned ActionBar.

The problem is readability, not a fault in the flow. The argument patterns give the meaning away: e takes an expression and the text "inflate(...)", s takes a property name at each lateinit-style null check, f takes a parameter and its name. Those match Kotlin's Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. On the action bar, the order of s(true), t(true), y("") after setSupportActionBar matches the usual setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("") sequence that turns on the up arrow and clears the title. Where the mf names come from is unclear, so I'll point everything at kotlin.jvm.internal.Intrinsics and the androidx ActionBar API, the form a reader expects.

I could wrap these checks in a small local helper with friendly names, but that just adds another layer to learn, and the sibling classes I'm touching at the same time (Board12Activity, SubjectPapers, PresetLists) use the same calls. One shared, well-known class across all of them is simpler than a new helper per file. Board12Activity already imports Intrinsics under the mf package, so there the import moves and the method names change; Board12 also uses K0 and B0, which become setSupportActionBar and getSupportActionBar. Board10 only needs the Intrinsics and ActionBar renames.

I'm deliberately leaving the control flow alone: the null check followed by assigning null to the local, the if/else that copies binding into activityBinding2, and the order of calls all stay the same. throwUninitializedPropertyAccessException always throws, so the assignment after it never runs, and the code paths reached stay the same. In PresetLists the parameter name passed to checkNotNullParameter is a StringDecoder.decode call; I keep that argument as it is and only change the method receiving it. I have to make sure kotlin.jvm.internal.Intrinsics is actually on the compile classpath for this module; the Kotlin stdlib is probably already a dependency given the generated-style checks, but that still needs a look in the build files. I also need to confirm the ActionBar type imported here is androidx.appcompat's, since the method names depend on it.

Other files using the mf names need the same treatment so the mf import can eventually go away entirely; I'll search the project for remaining references to mf.t_2 and mf.Intrinsics rather than assume these are the only ones.

For tests, the main thing to pin down is that the screen behaves as before. An instrumented or Robolectric test should launch Board10Activity with a "classname" extra and a "bgcolor" extra, then check that the toolbar title shows the classname, the support action bar has home-as-up enabled and an empty title, and the RecyclerView has a two-column GridLayoutManager and the ProfileModelAdapter. Tapping an item should start Board10YearwiseActivity carrying the tapped position. A unit check that SubjectPapers.addMathsPapers fills an empty list with the five Maths entries, and that passing null fails at the parameter check, would cover the helper side.